The trip search test breaks when the driver details screen is shown differently. Tapping a driver's avatar in the search results should open the driver's details over the results. The test should look for that panel where it now sits on screen, not depend on how it is built.

Today the test taps the driver avatar on a result row and runs the host briefly. It then gets the details view by calling getView() on the fragment found under CustomUserDetailsFragment.TAG, and checks the name, phone number and group name. The details screen is probably now shown differently, perhaps as an overlay added on top of the results. In that case the fragment's own view is no longer the place to read those fields from. So I first assert that the tagged fragment is visible. Then I take the last child of the ViewGroup found by R.id.rootLayout, since a panel added over the results lands at the end of the root's children.

Reading the last child assumes nothing else gets added to the root after the details. If the layout changes again, that index could point to the wrong view. The text checks stay the same: "Jan Kowalski", DRIVER_PHONE and "Harcerze". Because the cast needs ViewGroup, that import is added. The offers test changes alongside this, and its helpers should still be looked at for the same layout change.